The add-to-favorites request body builder in the project object details interactor still uses the old static OkHttp calls, `MediaType.parse` and `RequestBody.create(MediaType, String)`. These are deprecated or gone in OkHttp 4. The favorites request needs to compile against the newer OkHttp and still send the same JSON body.

`createAddFavoriteRequest` builds a `RequestBody` from the JSON text {"offerId" : "<id>"}. The media type is "application/json; charset=utf-8". It calls `MediaType.parse` and then the static `RequestBody.create(mediaType, content)`. OkHttp 4 is written in Kotlin and replaces these with extension functions on `String`. Under it, the old calls are deprecated, and Kotlin callers are probably steered to or required to use the extensions. I'll switch to `toMediaTypeOrNull()` and `String.toRequestBody(...)`, and import them from the companions of `MediaType` and `RequestBody`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `parse` returned null on bad input, and `toRequestBody` accepts a nullable media type, so the behaviour stays the same. The constant is valid either way. The body string and charset stay the same. Other places in the project that use the old static API probably need the same migration, so I should search for them. A test should assert that the body's content type is application/json with charset utf-8 and that the written bytes equal the expected JSON for a given id.